This recomposition lambda, like a number of neighbouring classes, still compiles against the Compose runtime library's composer, its recompose-flag helper and its "empty" remembered-value sentinel. The rest of the code is moving to the project's own runtime types. As long as this file keeps the library imports, it mixes two composer worlds, and the casts and sentinel checks can disagree at run time. I want every case of the lambda (labeled, clickable, scroll row, checked item and selection handle) to rely only on the project's own runtime pieces. Recomposition, skipping and remember behaviour must stay exactly as it is.

Right now the invoke method dispatches on caseId. Four branches call a composable again with the captured values, using RecomposeScopeImplKt.updateChangedFlags(i | 1) from the Compose runtime. The scroll branch casts the composer to androidx ComposerImpl and checks shouldExecute(i3, z2), where z2 is (intValue2 & 3) != 2. It builds a full-width row 28 tall through SizeModifiers.height. It then remembers a ScrollAction, creating it when changed(i) is true or when the remembered value is Composer.Companion.getEmpty().

The problem is the direct dependency on androidx.compose.runtime. Other files in the same effort drop their androidx imports and switch to project equivalents: a local ComposerImpl2, local empty markers, and local density keys. If this lambda is handed the project's composer but casts it to the library's ComposerImpl, it will fail at the cast. If the sentinel comparison uses the library's empty object while the composer returns its own marker, the identity check never matches. On first composition nothing would then be remembered properly.

So I am replacing each library reference one for one rather than adding an adapter layer. The flag helper becomes ChangedFlags.update. The composer cast becomes ComposerImpl2. The sentinel becomes ComposerSentinels.empty. The height helper becomes ModifierSizes.height. A wrapper that converts between the library and local types is suggested by the old casts, but it would keep both worlds alive, which is exactly what we are removing. The bitwise input stays the same (i | 1), and so does the skip condition. Only the code behind the names changes, so ChangedFlags.update must compute exactly what the old helper did, or restart groups will be re-skipped or over-forced.

There are a few edge cases. The casts to plain Composer remain, but once the import is gone the name has to resolve to a same-package type, and I need to check that one exists and is what callers pass. The argument order of shouldExecute matters. Elsewhere, calls are being reordered to take the force bit first and the skip boolean second. This file already passes (i3, z2) in that order, so it should match, but I'll confirm the signature of ComposerImpl2. I also need to confirm that ComposerSentinels.empty is the same instance that ComposerImpl2.rememberedValue returns for an empty slot. Otherwise the first-use branch breaks silently. ScrollAction, CaseFunction(4), FractionModifier and the 28.0f height stay untouched.

A test should drive each case through a recompose with known flag values and verify that the called composable receives the updated flags. For the scroll case, it should check that ScrollAction is created exactly once on first composition. It should be recreated only when i changes, and the body should be skipped when (flags & 3) == 2 without the force bit. Comparing ChangedFlags.update against the previous helper over a range of inputs would pin the flag arithmetic down.